When the layout picker opens on a fresh store, it lists active and archived layouts at the same time, and both listings try to write the default layouts. These overlapping first-run listings can fail. Both should always succeed, even on first launch.

The picker calls `listLayouts()` and `listLayouts(true)` at once. On a fresh store neither call finds anything stored, so both go down the path that writes the default layouts. That seeding probably has no coordination: two callers on IO threads write the same default files together, and one of them can fail or read a half-written store. The existing test only makes a single call on a fresh repository, so it never hits this.

I want the fix inside `LayoutRepository`. Making the picker list sequentially would only hide the problem, and any other caller could bring it back. The repository should make the seeding happen once, probably by serialising it with a lock that every listing respects. It also has to re-check for stored layouts after taking the lock, so the second caller reads the defaults instead of writing them again. The archived flag must not take a different, unguarded path.

The test builds a new repository in a fresh temp directory on each of 20 rounds. In each round it runs both listings on `Dispatchers.IO` through `async` and waits with `awaitAll`. Any exception from either call fails the test.